The retail settings panel is still named CustomizeRetailSettingsPanel, although the "Customize" prefix adds nothing. The wanted name is RetailSettingsPanel. Every picker click listener that holds or calls into the panel has to follow the rename so the project keeps compiling and the pickers keep working.

ShowSettingPopupClickListener keeps a final reference to the settings panel. On click it calls the panel activity's popSetting with three things: the setting text view, which it gets from the panel's static getSettingText accessor, SettingDataUtil's index list, and 1. The panel class is being renamed to RetailSettingsPanel. That means the field type, the constructor parameter and the qualifier on the static accessor all have to change here. Behaviour stays exactly the same, including the arguments passed to popSetting.

The same edit is needed in every sibling listener: the voice, Dzc, Ysist variants, TTS player, SyMs, XpDk, XpLx and Dzc list pickers. Wherever the panel is constructed or passes itself to these listeners probably needs updating too, so I still need to search the project for leftover references. I considered a type alias or a deprecated subclass, but Java offers no alias, and a shim would only keep the old name alive. The compiler catches any missed reference, so no new test is needed. I'll still check that this picker opens with the index list.